Activities built on the data-binding base don't go through the shared base activity's startup order: status bar setup, route binding, setting the content view, then `init()`. Binding screens should follow that same sequence, with the binding ready when `init()` runs, and the layout inflated only once.

Today `BaseBindingActivity` overrides `onCreate`, calls super, then inflates `getLayoutId()` through `DataBindingUtil.setContentView`. The new `BaseActivity.onCreate` sets up the status bar and calls `ORouter.onCreate`. Then, if `getLayoutId()` is non-zero, it sets the content view itself and calls `init()`. Left as is, a binding subclass would have its layout set plainly first, with `init()` running while `mBinding` is still uninitialised, and only afterwards inflated again by the binding. So I let the base own the sequence through an overridable content-binding hook, and the binding activity overrides only that hook to assign `mBinding`. This is better than keeping the `onCreate` override and returning 0 from `getLayoutId()`, which would skip `init()`.

`getLayoutId` becomes `abstract override`, so every binding screen must still supply a layout. If one returned 0, the hook is skipped, and accessing `mBinding` would throw. The base declares `getLayoutId` `protected`, and any outside callers of it probably need a look. A test should check that `init()` can read the binding and that the content view is set exactly once.